In the bucket restaurant share sheet, a copy that keeps the current folder selected is still shown with the move message. Also, once a confirm has been treated as a move, every later confirm in the same session is treated as a move too, even after the user reselects the current folder. The flag and the message should follow the current selection on every confirm, so users are not told their restaurants were moved when they were only copied.

Right now `moveFlag` starts as "0" and is set to "1" inside the confirm handler only when `model.isCurrentSelected.value` is false. Nothing ever sets it back. If the user confirms once with the current folder unselected, then reselects it and confirms again, the request still goes out as a move. The fix is to assign the flag on every confirm from the selection, "1" when the current folder is unselected and "0" otherwise, rather than only flipping it to "1". I'll update the doc comment on `moveFlag` to say it is now set on each confirm.

The second problem is the toast. `setBucketToastMsg` shows the copy text for 0 and the move text for 1, yet every caller passes 1. There are two observer branches where `isShared` is true. Each puts `isDelete=true` in the result intent, calls `setBucketToastMsg(1)`, and finishes. Going by the comment near the confirm handler, the move result carries move_flag, the moved list and isDelete. I take these isShared paths to be the copy outcome that keeps the current folder, so both should pass 0. I'm keeping `isDelete` and the rest of those branches as they are, and the other callers still pass 1. It's still worth confirming with whoever owns that flow that isShared really means a copy there. I'll also rewrite the comment on `setBucketToastMsg`, because it currently claims every call passes 1.

A test should confirm twice in one session: first with the current folder unselected, then with it selected. It should check that the second request sends "0". It should also check that the isShared paths show the copy message while the remaining paths still show the move message.